The generated-style Java in the policy screens and helpers is full of null-safe ternaries that cast the null branch to the type of the other branch, such as (Policy) null or (PolicyPeriod[]) null, even where the result goes straight into a variable of that same type. This noise makes the null-propagation logic hard to read and review. It should be cleaned out so each conditional reads plainly. This is a readability cleanup across the related files. Null handling, return values and thrown exceptions must all stay exactly as they are today.

This class builds the policy source and target display values and decides whether the source divider is visible. Each method walks a chain of getters on _period, then its Policy, then the source or destination policy, then its periods and account. Every step is guarded by a ternary of the form x == null ? (T) null : x.getY(). In most of these the result is assigned directly to a local already declared as T, such as Policy policy, PolicyPeriod[] periods or String policyNumber. The cast on the null branch does nothing there. Java already types a conditional of null and a reference expression as that reference type, and the declared local fixes the target type anyway.

So in isSourceDividerVisible, getSourcePolicyValue, getSplitSourcePolicyValue and getTargetPolicyValue I plan to drop the cast wherever the ternary feeds a typed local assignment. That covers the policy, source, destination, periods, boundPeriods, first/latest-derived policyNumber, account and term locals. The same pattern runs through the other touched files, PolicyInfoInputSetExpressions, PolicyEnhancement and DividePoliciesLVUIHelper, and I treat those the same way: typed locals, return statements whose method return type fixes the result, and field assignments.

I am not removing every cast mechanically, because some of them are doing real work. The hasBoundPeriods line keeps its (Boolean) null. The other branch, CoreArrayEnhancement.isHasElements, probably returns a primitive boolean. Without the cast the conditional would still be a Boolean expression, since a bare null makes it a reference conditional, and the null branch would produce a null Boolean rather than throw a NullPointerException. I also leave alone the ternaries that sit inside a != null comparison, such as the getMovedPolicySourceAccount, getRewrittenToNewAccountSource, getDividedSourcePolicy and getPreRenewalDirection checks. The same goes for the account == null ? (String) null : account.getAccountNumber() argument passed to DisplayKey.get. Those aren't plain assignments, and keeping them avoids any doubt about overload or varargs resolution in this pass.

The edge cases to respect are the existing null paths. With a null _period, isSourceDividerVisible must still fall through every check and return false from the final term comparison. getSourcePolicyValue and getTargetPolicyValue must still throw NullPointerException when the periods array ends up null, since that explicit throw is untouched. In the other files there is a similar explicit check in validationExpression_43 on rateAsOfDate. There, the (String) null returned alongside DisplayKey.get can go, since that call already yields a String. In PolicyEnhancement, a few casts remain inside expressions such as asOfDate.before(...) and CoreDateEnhancement.addSeconds(...). I only touch the ones where the assignment or return type makes the cast redundant.

Nothing outside these expressions needs to change. Imports such as Account, PolicyPeriod and PreRenewalDirection are still referenced by the declarations and the casts I keep. Still, I should compile to confirm no import becomes unused and no warning appears. I should also look across the remaining files in the same family for the same redundant pattern, so the cleanup is consistent rather than partial.

Tests should pin down that behavior is identical. isSourceDividerVisible needs cases for a null period, for a policy with a moved source account, for a rewritten-to-new-account source, for a destination with and without bound periods, for a divided source, and for a term with a pre-renewal direction. The destination case with no bound periods specifically guards the Boolean unboxing path. getSplitSourcePolicyValue should produce the display string with null policy number and account parts when the divided source is missing. The source and target value methods should still throw NullPointerException when there is no source or destination.